The dealers screen has two problems. Each dealer row should look like a card: the dealer's photo on top, or a placeholder image when there is none, then its texts. Today a dealer without a picture gets no placeholder, and the row can end with an empty band. Also, searching the filter for a dealer by name fails if the name is typed the way it is written, with capitals. The search should ignore case.

In `DealersActivity.filter`, the query from the filter dialog goes straight into `dealersStore.getSelQueryDataSource()`, with the services and brands, and then `loadDealers()` runs. The dealer matching on the other side probably compares against lower-cased text. So a query like "Ralvadex" never matches, even though the dealer's name is written that way. I'll lower-case the query in `filter` before storing it. That gives the store one normalised value at the single point where the dialog's choice comes in. The alternatives are touching the matching code or the dialog's EditText, and both would spread the rule around. I still need to check that the dialog never hands over a null query, because `toLowerCase()` would throw on it. Plain `toLowerCase()` also uses the default locale, which is worth keeping in mind for odd locales. The doc comment on `filter` should say the query is kept lower-cased.

The row problem is in the dealer item layout, which probably needs a placeholder background on `ItemDealerPhoto` and no leftover height below the texts. In `DealersTest` I'll take the first list child once three dealers are loaded. I'll assert that its photo view has a non-null background, and that the row's height is less than the photo's height plus six times the `ItemDealerTitle` height. Then the filter step will tick the first brand and type "Ralvadex" as written, and still expect two dealers.